The mapping from the doctor-event DTO to the DoctorEvent model no longer builds. About fifteen of the builder calls use method names that DoctorEvent's builder does not have, such as the typeStatus, favourite, online, insurance, photo-ID and call-started setters. Other code that builds DoctorEvent and related models, like the splash deep-link handling, has the same kind of mismatch. The mapping should compile again against the builder as it exists now. Every field should land in the same model property as before, and the existing defaults for missing event type, status and hospital-editable values must be kept.

The converter in DoctorEventDTO copies each DTO field into a DoctorEvent.Builder. Most of the calls already match the builder, for example setClinicId, setClinicName, setUserId and setDescription. A group of them do not. These are setTypeStatus, setOrderItemStatus, setClinicEditable, setFavourite, setOnline, setRescheduleAllowed, setRingNeeded, setReported, setOpenTokSessionKey, setInsurance, setInsuranceCompany, setPhotoIdNumberBackend, setPhotoIdNumberFrontend and setCallStarted. They read like tidied names for the properties, but the builder names its setters after the model's field names. Those field names carry their own spellings, such as reschduleAllowed, openTakSessionKey, isInsurened, userForntEndImage and callStared. So the build fails here before any behaviour can be checked.

The cause is a naming gap, not a logic error. Each broken call maps to exactly one existing builder setter:
- typeStatus becomes setEventTypeStatus.
- mOrderItemStatus becomes setOrderStatus.
- clinicEditable becomes setClinicEditableType.
- The boolean-style flags get the "Is" prefix: setIsFavourite, setIsOnline, setIsRingNeeded, setIsReported, setIsInsurened.
- insuranceCompany becomes setCustomerInsurance.
- The two photo-ID images become setUserBackEndImage and setUserForntEndImage.
- The rest keep the model's spelling: setReschduleAllowed, setOpenTakSessionKey, setCallStared.

I have to confirm each pairing by meaning, not by similar spelling. The backend photo must go to setUserBackEndImage and the frontend photo to setUserForntEndImage. The insurance flag must not be confused with the customer-insurance object.

One option is to rename the model fields and their setters to clean spellings. Another is to add alias setters so the nicer names work. I am not taking either. Renaming would spread into every caller of DoctorEvent, and the splash deep-link builder already needs setReschduleAllowed and setIsInsurened. Aliases would leave two names for one property. The smallest correct step is to call the setters that already exist, so this file changes only at the call sites.

Several things must not move. The fallbacks stay as they are: DoctorEventType.EVENT when eventType is null, DoctorEventTypeStatus.FREE when typeStatus is null, and ClinicEditableType.NOT_MY_AND_I_NOT_WORK_IN when clinicEditable is null. The image prefix is still concatenated onto the clinic avatar, user avatar and both photo-ID paths in the same way. I am only renaming setters, so the values passed keep their current expressions.

I still need to check argument types. The splash builder passes Integer to setIsOnline, setIsInsurened and setReschduleAllowed, and a String to setIsReported. The DTO fields isOnline, isInsurance, reschduleAllowed and isReported probably have matching types, but I will check them against the builder signatures rather than assume. If one differs, the compiler will point to it.

The same mismatch exists outside this file, and those files need fixing in the same pass or the build stays red:
- SplashActivity uses fluent builder names like id(...) and hospitalId(...) on DoctorEvent and PreferredItem, where the builders expect set-prefixed setters.
- The fragments use an unclear FragmentManager alias and short method names like Y and c, which need to become FragmentManager, findFragmentByTag and addOnPageChangeListener.
- Helper names need updating too, such as ImageUtils becoming ImageLoader.

I will work from the compiler errors until it is clean.

A test should build a DoctorEventDTO with every renamed field set to a distinct value, run the conversion, and check each DoctorEvent property through its getter. It should make sure the two photo-ID images are not swapped and that the image prefix is present on them. A second case should leave eventType, typeStatus and clinicEditable null and check that EVENT, FREE and NOT_MY_AND_I_NOT_WORK_IN come out.